The cart adapter gets confused whenever the list moves between empty and non-empty. When the list is empty, the adapter shows a single empty-view row in place of headers and footers. But removing the last item, adding the first item, or diffing to or from an empty list still sends fine-grained change notifications as if headers and footers were present. This leads to stale rows, wrong animations or inconsistency crashes in RecyclerView. Those transitions should refresh correctly. Adding an item to a non-empty list should also be reported as a plain insertion, not a range change.

Today both remove paths, by position and by item, call postNotifyItemRemoved after the remove. The diff-based update always runs DiffUtil between snapshots of the old and new lists. addData reports a range change starting at the new item's adapter position and covering the new item plus all footers. Going by the comment I'm adding to the diff path, the empty-view row takes the place of headers and footers. So the row count and layout differ in kind between the empty and non-empty states. An item-level notification across that boundary describes the wrong structure: the removed item's slot does not simply disappear, because headers and footers vanish too and the empty view appears. RecyclerView then holds rows that no longer match the adapter.

The simplest correct fix is to detect the boundary and fall back to postNotifyDataSetChanged there, keeping the granular notifications everywhere else. I could try to compute exact remove and insert ranges for the header, footer and empty-view swap. That would tie this code to how getItemCount and the view types are built, and it would break if that logic changes. In the removes, I check items.isEmpty() after removing. In addData, I capture wasEmpty before adding. In the diff path, if either snapshot is empty, I call replaceData(newData) and do a full refresh instead of diffing. I also make newItems tolerate a null newData, since new ArrayList(null) would throw. I still need to check that replaceData handles null. For the non-empty add I switch to postNotifyItemInserted at the precomputed position. Footers after it shift automatically, so the range change is not needed.

Tests should cover several cases: removing the only item by position and by object, adding to an empty adapter, diffing from empty, to empty and with null input, and checking the notification and item count each time. A normal add and a normal remove in a populated list should still produce a single insert or remove at the header-adjusted position.